The franchise lookups for brands (transparent icon, colour, name, image) are free functions that take a BrandDB argument. They should read as calls on the brand itself. Every caller, including the technical-guide franchise cells, should use that form, so the brand-helper API stays consistent across the app.

Today this view holder's bind calls getFranchiseTransparentIconID(brand), getFranchiseColor(brand) and getFranchiseName(brand) as top-level helpers. Once those helpers become extension functions on BrandDB, probably declared in the same shared helper file, the old call shape stops compiling. So each call here turns into brand.getFranchiseTransparentIconID(), brand.getFranchiseColor() and brand.getFranchiseName(). I could keep thin wrapper functions with the old signatures so the call sites stay as they are. That leaves two ways to do the same thing, and the other view holders and activities move to the receiver form too, so I skip the wrappers.

Behaviour must stay the same. An icon ID of 0 still shows the franchise name as text instead, and the hidden view still uses INVISIBLE so the cell keeps its size. The selected state still picks the brand colour, and the unselected state picks timberwolf_gray. The change is mechanical, so a compile should cover it. A test could pin down both branches, icon present and icon 0, along with the selected and unselected colours.